The recorder toolbar has magic numbers in its layout code. Several panels and labels use a bare 0.5f for vertical alignment. One chip component reports a hard-coded preferred height of 40 instead of the toolbar's shared control height. So the chip can drift out of step with the other controls whenever the theme's control height changes, and readers have to guess what 0.5f means. I want the alignment calls to read as named centering. I want the chip's height to come from the same theme value the rest of the toolbar uses, with no visible change at today's sizes.

Right now the header's brand block, the headerActionHost, and the right-hand group are each centered vertically with setAlignmentY(0.5f). So are the recording dot and the activeStatus and activeMeta labels in the status row. The values are correct, because Swing's Component.CENTER_ALIGNMENT is 0.5f. But the literal hides the intent, and these places mix a raw number with comments that say "center". Switching to Component.CENTER_ALIGNMENT changes no behaviour for BoxLayout. It only makes the code say what the comments already say. I am leaving other alignment calls alone, such as the brand label's setAlignmentX(Component.LEFT_ALIGNMENT), which already uses a named constant.

The real risk is in the chip's getPreferredSize. It returns CHIP_WIDTH by a literal 40. If ToolbarTheme.CONTROL_HEIGHT is the shared height for buttons and pills, the chip silently stops matching them as soon as someone tunes that constant. I would rather the chip use ToolbarTheme.CONTROL_HEIGHT than add a separate chip-height constant, because the chip is meant to line up with its sibling controls, not own its own size. I still need to confirm that CONTROL_HEIGHT is currently 40. If it isn't, this also changes the chip's height and the header layout around it, and I'll want to look at the rendered toolbar. CHIP_WIDTH stays as it is.

Nothing else needs to change with this. The brand and right-group minimums are still pinned to their preferred sizes, so they follow whatever the children report. If there is a layout test, it should assert that the chip's preferred height equals ToolbarTheme.CONTROL_HEIGHT, and that the header components report an alignmentY of Component.CENTER_ALIGNMENT. That way a future theme tweak or stray literal gets caught.